The test suite's comments carry requirement tags such as XM-20, XM-21, CTL-1 and NAV-17, which mean nothing to a reader of the code. The comments should state what each test checks in plain words, without those tags. That keeps them readable and stops them going stale when the tags change.

In MetricsTest, the class Javadoc opens with "XM-20:" before it says that metric definitions declared through the metric hook feed listeners and MetricsDisplay dashboards. An inline comment before the console check opens with "XM-21:" before it says that the metrics console, shown by its action, lists the connection. The description after each tag already says what is tested, so the tag only adds a reference to an outside numbering scheme.

I will drop only the tag prefixes and capitalise the first word of each sentence. The wording, the code and the assertions stay as they are. I could reword the comments more broadly, but that would turn a mechanical cleanup into a review of content. The same cleanup is needed in the other test classes, such as DbDiffTest, ObjectsCopyTest, ApexImportFileTest, ExtractSupportTest and DropTest, so they all read the same way. Where a comment has nothing but the tag as its subject, such as DropCopyTest's "NAV-17 (XM-7 by drag and drop)", I need a short phrase in its place. Nothing executable changes, so no new test is needed. A search for leftover "XM-" and "CTL-" tags will confirm that none remain.